HomeTeam2 does not round-trip through JSON. Reading fails because the reader closes the object before the team fields can be parsed, and writing emits "__typename" as a string value rather than as a field name. Both directions should produce and accept a normal object carrying "__typename" next to the team fields.

Today HomeTeamAdapter2.fromJson scans ahead to find "__typename" and then calls reader.endObject() before handing the same reader to TeamAdapter.fromJson. That is wrong because the team fields sit at the same level as "__typename" and are still needed. The reader has to go back to the start of the object so TeamAdapter can read every field from the beginning. Rewinding is the way to do that. Closing the object or skipping past it would lose those fields. The NullPointerException when no "__typename" is found stays as it is. On the write side, toJson calls writer.stringValue("__typename"), which writes a value where a name belongs, so Mapping.NONE's value has no key. writer.name("__typename") fixes that, and the team fields still follow at the same level.

Probably the reader must be buffered or otherwise support rewind(), which still needs a look. A test should round-trip a HomeTeam2 through toJson and fromJson. It should check that the typename and teamDto survive, and that "__typename" shows up as a key even when it is not the first field.